AdDao, UserDao and IntroDao each carry their own copy of the same listCache query loop. It opens a readable database, queries one table ordered by _id, turns every row into a column-name-to-value map and closes the cursor. The three copies can drift apart when one is fixed and the others are not. The query-to-map logic should live in one place, and each DAO's listCache should keep returning exactly what it returns today.

Today each DAO's listCache gets a readable database from its helper and queries its own table with its COLUMNS array and the caller's selection and args, ordered by "_id". It reads each column by position into a HashMap and returns the list. Only the table constant differs between the copies. SQLHelper already owns the table names and the readable database, so it is the natural home for one shared method that takes the table, columns, selection and args. Each DAO then becomes a one-line delegate. A common base DAO class would also work, but it adds a type just to share one loop.

The shared version must use the passed-in columns both for the projection and for the map keys, so cursor index i still matches columns[i]. It must keep the "_id" ordering and close the cursor. Null selection and args pass straight through to query, as before. The imports of Cursor, SQLiteDatabase, ArrayList and HashMap become unused in the DAOs and should go. A test should check, for each table, that listCache returns the rows in _id order with the right keys and honours a selection filter.